The share screen relies on its own one-off helpers for building the member list, updating the draft text, and labelling the email field, even though other screens need the same behaviour. The share screen should use the same shared helpers as the other screens, so these pieces are defined once and cannot drift apart.

Right now `ShareScreenContent` builds its remembered list content with `FamilyListContent(current, removeCallback, 0)`. It builds the text-field change handler with `TextStateUpdater(draftState, 0)` and labels the field with `ShareScreenLambdas.textFieldLabel`. Other screens are moving to common helpers. `SharedNotesContent` probably uses a `LazyListBuilder` with selector 1, and `InviteScreenContent` a `StateSetter` with selector 4. So I am pointing this file at `LazyListBuilder`, `StateSetter` and `InviteDialogLambdas.emailAddressLambda`. I am not keeping screen-local copies.

The risky part is the trailing int argument. It looks like a selector that picks behaviour inside the shared class. I need to confirm that `LazyListBuilder` with 0 emits the same items and remove wiring as `FamilyListContent` did. I also need to confirm that `StateSetter` with 0 writes the new string into `draftState`. `emailAddressLambda` should render the same label text as before. The remember keys and `composer` bracketing stay untouched, so only the constructed objects and the label argument differ. A test should compose the share screen and check that the list items and remove action behave as before, that typing updates the draft, and that the field label text is unchanged. The old helper classes probably need removing once nothing references them.